The player still reaches into the editor's playback class. It casts its callback to that class's listener, and at the end of playback it finds the activity through the listener's owner. Any other callback fails with a ClassCastException, so a test or a second screen cannot simply observe playback. The player also reads clip and effect fields that no longer match the current engine and settings classes. The engine is set to one channel even though the audio is stereo. A failed export reports nothing. The player should work with any callback implementation, and both a successful and a failed export should be reported to it.

Today the callback field is declared as the player's own PlayerCallback, but that interface is empty. Every notification casts the field to EditorPlayback.PlayerListener before calling onPlayStateChanged or onExportFinished. The end-of-playback branch goes further: it reaches listener.owner.activity to find the activity, then the fragment manager, fxPanel and braveVelView. That cast and that chain are why the player cannot run under a plain anonymous callback. I'll put onPlaybackChanged(boolean) and onExportFinished(boolean, String) on PlayerCallback, call them directly, and drop the import of the editor playback class. I'm not keeping the cast behind an instanceof check, because that would leave the dependency in place for no benefit.

The activity still has to be found in order to rewind the visible view. I'll give the player a public activity field that its owner sets. The visible fragment is already in hand once the loop finishes, so when it is an FxFrameLayout I call seekTo on that fragment instead of going through the activity. Otherwise I set editorView.scrollOffset to zero and post an invalidate. Whoever wires up the player now has to set activity before a clip can play to its end. I'll also add an active flag that the owner probably uses; its callers still need a look.

The segment code has to move to the fields AudioEngine actually has. The clip's start on the timeline becomes startOffset, trim start becomes frameCount, trim end becomes byteCount, and the source becomes track with path and duration. Volume becomes gain and the open stream becomes stream. The fade and boost flags are harder, because their names are unclear: closed is the boost, stereo is fade-in, dither is fade-out, and bufferSize holds the fade length. I'll update the comments so the next reader isn't misled. The arithmetic itself stays the same: segments include both ends, the fade length is 1.5 s when the source is longer than 3 s and a third of the duration otherwise, and a block inside the fade-in returns before fade-out is applied. On the effects side, buffer becomes samples.

Setup in the constructor thread has two problems. setChannels is passed 1, yet initSoxAudioG is already given 2 channels and the material is stereo. I'll set the engine to 2. The ten equalizer bands, preset 0 and the long initSoxAudioG call are also hard-coded in the player. That belongs with the settings object, so I'll call settings.update(). I still need to confirm that update builds the bands and selects a preset before initialising sox, since the player no longer does either.

On export, an IOException is only printed today, so the caller waits forever. The catch block will now report onExportFinished(false, null) when a callback is set. The success path keeps reporting true with the output path once the temp file has been moved.

A test should run ExportThread directly with an anonymous PlayerCallback. It can place two trimmed clips on different lanes and apply an effects preset, then check several things: the callback received "true" and the output path, the temp file is gone, the output covers the timeline length to within one block, and the expected tone frequencies appear in each region. That exercises the new field mapping, the trim offsets and the absence of any cast. A second check should force an IOException and assert that the false result arrives.